The class that holds a communication object's bit size is named GroupAddress, even though it stores no address at all. Accessors such as getGroupAddress, getFirstLinked and getDefinition repeat the misleading name. This confuses anyone working on linking or size checks. The names should say "data size" throughout, and behaviour should stay unchanged.

Today linkItems in MainController asks the address node for getFirstLinked, which returns the GroupAddress of the first linked CommObject. It then compares that against ruleNode.getGroupAddress() to decide whether a new link is allowed. The value is really a bit count parsed from a size token like "1byte", and its own doc says objects may share a group address only when their sizes are equal. So the name describes the constraint, not the value. I rename the type to DataSize. I do not leave an alias or keep the old name, because that would keep the confusion alive.

The rename reaches well past this file. AddressNode gets getLinkedDataSize, CommObject gets getDataSize, and ObjectSection replaces its definition field and accessors. ModelHandler's parse call changes, as do ProjectWriter, BitSizeEditor's cast and a javadoc link. Linking behaviour is unchanged. An unbound node, where the method returns null, still accepts any object. Equality is still by bits, so a test should check that equal sizes link and that mismatched sizes still take the other branch.